When the widget list server answers with an error, the loader still tries to read the error body as a widget list, and it reports the failure from its background work. The list addresses are also hardcoded in the loader. Failures should stop loading cleanly, and the addresses should come from the shared server configuration.

Right now doInBackground writes a full hardcoded address into the static WIDGET_LIST_URL, choosing by params[0] between the featured list and the full list. I want both addresses to come from the server config class so they live in one place. On a non-successful response it logs, cancels the okHttpClient, and calls widgetLoadingCallback.onFailedLoading() directly from the worker thread. Since nothing marks the task as cancelled, the following isCancelled() check passes, and it goes on to read and parse the response body anyway.

Calling cancel(false) instead fixes both issues. isCancelled() becomes true, so parsing is skipped, and AsyncTask delivers completion through onCancelled on the UI thread. I still need to check that onCancelled reports the failure to the callback, or the UI will never hear about it. ProfileListLoader has the same pattern and gets the same fix. A test should check that a non-successful response parses nothing and reports failure exactly once. It should also check that the flag still picks the featured list or the full list.